Several identifiers across the app are misspelled or unclear. Examples are a private method called "slientCheck", parameters with leading underscores such as "_domain" and "_ip", and a thread variable named "nw". These names make the code harder to read and search. The wanted outcome is correctly spelled, descriptive names, with no change in behaviour.

In VPNHelper, after the Trojan config is written and the proxy service starts, the connect path calls slientCheck(node.host, node.ip). That method starts a background thread held in a variable named nw. The thread tracks "connect_start" with the IP, calls UIManager.isOnline on the domain, and then tracks "connect_success" or "connect_fail". The misspelling and the underscore-prefixed parameters add nothing. I am renaming the method to silentCheck, the parameters to domain and ip, and the thread variable to thread. The logic, the event names and the call order stay exactly as they are.

The method is private, so the one call site in this file is the only one to update. The same cleanup applies to public names in other classes, such as FileUtils' readInternelStorageFile and readAssertFile, and NotificationManager's add/removeFucntionForNotification. Every caller of those probably needs updating too, and a full build will catch any I miss. No new test is needed beyond confirming that the same track events still fire on connect.